The forgot-password screen's binding calls helpers on a utility class named just `s`, through methods such as `g`, `h`, `i`, `f`, `y1` and `q1`. Nobody reading it can tell which call reads text, sets text, attaches a validator, shows a busy state or logs analytics. The same opaque helpers appear in the sign-in, register and edit-form bindings. I want these calls to use clearly named binding helpers, and the cancel analytics to go straight through the view model's analytics object, with no change in behaviour. That makes the bindings reviewable and safer to change.

Today the binding routes every custom view operation except `setValidationError` through `app.util.s`. The inverse listener reads the field with `s.g(emailInput)` and pushes the value into `viewModel.getCurrentPassword()`. `executeBindings` uses `s.y1` to attach the text watcher under flag `0x20L`. It uses `s.h` to push `viewModelCurrentPasswordValue` under `0x34L`, `s.i` for the validator under `0x30L` and `s.f` for the busy state on `submitButton` under `0x32L`. In the click handler, case 2 calls `s.q1(viewModel.getAnalytics(), pageId, null, "cancel", null, null, 26, null)` before `onBackPressed()`. Why that call ends with `26, null` is unclear from the call site.

The fix is to move these helpers onto a class whose method names say what they do: `SpliceBindingAdapters.getText`, `setText`, `setTextWatcher`, `setOnValidate` and `setBusy`. I'll keep the argument lists and the dirty-flag masks exactly as they are, so only the names change. I could keep `s` and add comments at each call, but the cryptic names would still be in use in every binding. So I'll rename outright, and the import changes in each file. For analytics I'll call `viewModel.getAnalytics().trackNavigation(pageId, null, "cancel", null, null)` directly instead of going through a static helper with trailing arguments whose meaning is unclear. I still need to confirm that `trackNavigation` takes those five parameters and treats the omitted ones the same way the old path did.

The same rename has to land in the sign-in, register and edit-form bindings, and probably in other bindings that use `s`. Otherwise the old class stays referenced and the two naming schemes sit side by side. Any layout or adapter annotations that point at the old methods also need a look. Each new method must keep the old semantics, including what `setText` does when it gets a value equal to the current text. If it always sets the text, it can re-trigger the watcher and loop through the inverse listener.

A test should bind a view model and check three things. The `emailInput` field shows the current-password value. Typing updates `getCurrentPassword()`. The validator result reaches `setValidationError`. It should also check that the submit button reflects the busy and enabled state. Finally, clicking cancel should record exactly one navigation event with the page id and "cancel", then call `onBackPressed()`.